Some local variable names in AccumulatorManager are unclear or break Java naming conventions. There is `bW` for the log writer and `t_obj` with an underscore, and some thread objects exist only to start or run a single call. These make the class harder to read and review. The code should be tidied for readability, with behaviour left exactly as it is.

At present, writing the diagnostic log opens a BufferedWriter named `bW` in try-with-resources. It writes the filtered accumulator string, adds a newline, and flushes. For the "ConnectionInfo" accumulator, `serialize` builds a SerializerThread into a local `t` and calls `start()` on it. `serializeSync` builds one into `t_obj` and calls `run()` directly, so it executes on the calling thread. Neither local is used again after that one call.

I plan to rename `bW` to `writer` and to call `start()` and `run()` on the newly constructed SerializerThread instances instead of keeping single-use locals. This is a purely cosmetic cleanup. I am deliberately keeping `run()` in the sync path and `start()` in the async path, because swapping them would change the threading. The `clone()` deep copy stays where it is. Nothing else needs to change, since these names are local. Existing tests for serialization and log writing should pass unchanged; no new test pins anything beyond identical output.